The Dagger component classes name the same thing differently. In DaggerPayComponent the field holding the view provider is just `view`, and the incoming instance is `viewParam`. Sibling components use other names again, such as `welcomeModule`. Reading them side by side is confusing, because `view` sometimes means a provider and sometimes the raw instance. I want one naming scheme across the components, with no change in behaviour.

DaggerPayComponent keeps a `Provider<TipView>` field named `view`. The constructor and `initialize` take the raw `TipView` as `viewParam`. `initialize` wraps it with `InstanceFactory.create` and passes the field to `PayPresenterFactory.create` together with payModel and the appComponent-backed providers. The logic is fine. The problem is the naming: a provider field called `view` reads like the view itself, and the parameter needs an awkward suffix to avoid a clash. Main, PromoteWeb, Personal and Welcome have the same shape, and Welcome even calls its provider `welcomeModule`.

The plan is to rename the field to `viewProvider` and the parameter to plain `view`, in this file and in each sibling component. That matches the existing `*Provider` convention, as in `personalModelProvider`. I considered keeping `view` for the field and using `this.` to tell them apart, but that keeps the ambiguity. Every use of the field must move to the new name, especially the argument to the presenter factory. Missing one would fail to compile, even inside `initialize`, where the raw `view` parameter is a `TipView`, not the `Provider<TipView>` the presenter factory takes. A compile-and-inject test is enough: the presenter should still receive the same `TipView` instance.